On the lock screen settings screen, toggling "display lock screen" or "follow in-app theme" only saves the setting. It skips the other handling the app does when these same options change elsewhere, so the behaviour drifts out of sync. These two toggles should behave exactly like the app's shared switch handling.

Right now, in LockScreenSettingUI, the callbacks for displayLockScreenSwitch and lockscreenSyncInAppTheme write the flag directly with ClockSettings.putBoolean and then call refreshSettings(). There is already a SwitchCheckListener that takes the activity context and an index. It probably handles these same switches (0 for display lock screen, 1 for follow in-app settings) and does more than persist the value, such as any service or side effect tied to the option. Writing the boolean directly skips all of that. So I'll have each callback build a SwitchCheckListener with the right index and call onCheckedChanged(null, isChecked). I won't copy its logic here, because then there would be two copies to keep in sync.

Passing null for the button view only works if the listener never touches that argument, so I still need to check. I also need to confirm that indices 0 and 1 map to these two keys and that the listener still saves the value. refreshSettings() stays after each call, so the preview and row visibility keep rebuilding. A test should flip each switch and check that the stored flag matches and that the listener's side effects happen.